The image row binding names its three icon views image1, image2 and image3. Every other binding for these translation screens names its views after what they show, for example ivCheck for a check mark. Because of these numbered names, anyone reading code that uses this row has to open the layout to find out which icon is the check mark, which is the set-back icon and which marks offline support. The fields and constructor parameters should carry names that say what each icon means, so that calling code reads clearly. The views found and the order of the lookups must not change.

At present ImageRowBinding keeps a ConstraintLayout root, three AppCompatImageView fields called image1, image2 and image3, and an AppCompatTextView title. The bind path looks up ViewIds.row_image_1, row_image_2, row_image_3 and row_title in that order. It only builds the binding when all four are non-null. As it finds each view it records the id, so a missing view can be reported by name. None of that logic is wrong. The problem is that the numbered names hide what each icon does. In practice the first image is a check mark, the second a set-back control and the third an offline-support marker.

I plan to rename the three fields, the constructor parameters and the local variables in bind to ivCheck, ivSetBack and ivSupportOffline. That matches the iv-prefix style already used in the new bindings for countries, phone content and glasses content. One option would be to leave the fields as they are and add explanatory comments. Another would be to rename the resource ids too. I am not doing either. Comments don't help at the call sites, and changing row_image_1 and the others would reach into the layout files and anything else that uses those ids. So the id constants stay as they are and only the Java names change. The lookup order, the null checks and the argument order passed to the constructor all stay the same, which keeps the mapping from position to meaning.

The fields and constructor are public, so every caller that uses image1, image2 or image3 has to be updated, and the project still needs a search for those names. A test should bind a layout that contains all four ids and check that ivCheck, ivSetBack and ivSupportOffline are the views for row_image_1, row_image_2 and row_image_3. It should also check that removing any one of them still leads to the missing-view path rather than a partly filled binding.